Several activities fail to compile. They build JSON request bodies with `new StringEntity(..., "utf-8")`, which declares the checked `UnsupportedEncodingException`. Some call sites leave that exception unhandled, and others catch the wrong exception type. The project needs to build again, with each JSON body still being set as before.

In `SendCircleActivity`, the non-multipart branch sets the `Content-Type: application/json` header and then calls `params.setBodyEntity(new StringEntity(mood.toString(), "utf-8"))` directly. The `StringEntity(String, String)` constructor declares `java.io.UnsupportedEncodingException`, which is a checked exception. The method neither catches nor declares it, so javac rejects the file. `AddContactActivity` has the same problem. Other activities wrap the call but catch `java.nio.charset.UnsupportedCharsetException`, which is an unchecked exception, so the checked one still escapes.

I'll wrap the call in a local try/catch for `UnsupportedEncodingException` and log it with `printStackTrace`. That matches the pattern already used in the other activities. Adding `throws` to the enclosing method would push the problem onto its callers. Since "utf-8" is always supported, the catch should never fire in practice. If it did, the body would stay unset, and that deserves a look. I need the `java.io.UnsupportedEncodingException` import, and the other files should swap their wrong catch and import for this one. The main check is a clean compile, plus confirming that a mood post without images still sends its JSON body.